The full-screen check is copied word for word in the content screen test and the media screen test. Both click the button, expect landscape with the program header gone, then click again and expect the header back. This should live in one shared place so the two tests stay in step.

Right now the content activity test gets the full-screen control through TestSupport.fullScreenControl. It clicks it and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and that programHeader is GONE. It clicks again and asserts the header is VISIBLE. The media test repeats the same six lines against its own activity. If the expected behaviour changes, both copies have to change together, and nothing makes sure they do. TestSupport already holds fullScreenControl, which reaches into the private mediaControls field, so the whole toggle check fits there too.

I'll add one static helper in TestSupport that takes a plain Activity and throws Exception, the same as fullScreenControl. TestSupport then needs the ActivityInfo import and a static import of assertEquals. In this test the ActivityInfo import goes away, because nothing else here uses it. View is probably still needed here, so I'll check before dropping that import. The test keeps pinning down the same thing: one click gives landscape with the header hidden, a second click brings the header back. Both screens now run exactly the same check.